The file importers bind the logged-in user's ID as the first statement parameter through an explicit cast of telaLogin.ID to int, repeated in every record branch and in several classes. The cast hides whether the ID really fits an int and clutters each call. The ID should be passed as it is, the same way in every importer.

In RelacionamentoFonteRecurso, each record-layout branch cuts its fields from the line with fixed substring offsets and then calls Conexao.ps.setInt(1, (int) telaLogin.ID) before binding tce1, the numeric year from anoArquivo and the code. The cast is either redundant or quietly narrows a wider type. If ID were wider than int, a large value would be truncated without any error, and the stored user ID would be wrong. Dropping the cast only compiles if telaLogin.ID is an int or a narrower primitive, or a type that unboxes to one. So this probably goes with the declaration in telaLogin being int, which still needs a look. If ID is an Integer wrapper, a null would fail at the bind just as it did when being cast.

I make the same edit in all three branches here, and in RelacionamentoReceitaExtra and ReceitaOrcamentaria, so every importer binds the ID the same way. I leave the substring offsets and the other parameters alone. Other places that read telaLogin.ID probably need checking for leftover casts. A test should confirm that parameter 1 receives exactly the logged-in user's ID for each record layout.